On a restaurant's page, the Reviews tab has an "Add review" button, but tapping it does not start writing a review. It fires the handler meant for the other control in that header, and the options control next to it starts the add-review flow. The result is that people who tap "Add review" never reach the review steps. Tapping "Add review" should open the flow: pick a branch, rate it, write the text, and post. The posted review should then appear on the server under the user's reviews with that text, rating and restaurant. This needs an end-to-end test that proves it.

In RestaurantReviewsModel's bind, addReviewButton gets reviewsClickListener and optionsButton gets addReviewClickListener. The listeners are crossed. The visible "Add review" control fires whatever reviewsClickListener does, and the add-review action sits behind the options button. The cause is just the swapped assignment. The fix is to give addReviewButton addReviewClickListener and optionsButton reviewsClickListener. I don't want to rename the listeners or rewire the callers. The names already say what each one is for, and only the binding is wrong.

To guard against this coming back, I'm adding a from-start journey to SocialJobsFromStartTest, next to the other social tests. It opens the "Nile Burger" restaurant page and takes the fourth tab (pageTab index 3), which is probably Reviews. It clicks the view showing "Add review" and expects the next activity to be AddReviewActivity. If the listeners were still crossed, that expectation would fail, which is the point.

Inside the flow, the test taps the "Zamalek: 26th of July St, Zamalek" branch and presses "Next". Then it waits until et_review is shown, since that step probably appears asynchronously. It sets ratingBarReview to 4 and types the review text. The post action is a menu item on toolbarWhite with id 1000. That menu is probably built lazily, so I wait for the item to exist before calling performIdentifierAction. Then I wait for the activity to finish. I'll import RatingBar and AddReviewActivity for this.

The test should pin what the server keeps, not just the UI steps. Through a fresh social API client, it fetches the first of user-nour's reviews sorted MOST_RECENT, with page 1 and size 20. It asserts the text, a rating of 4, and the restaurant name "Nile Burger" together in one comparison. Reading back from the server checks the whole path: the button wiring, the branch choice, and the post. A UI-only check could pass while nothing reached the backend.